Clearing the top "all" row in the circular recipient list does not clear the selection behind it. Classes picked one by one earlier stay in the list that is sent, even though the screen shows nothing selected. Also, unticking a class can leave one of its entries behind when that class was added more than once in a row. After deselecting, the stored selection should match what the user sees.

When row 0 is tapped, the handler resets the flags on every row, then calls setInsideValuesInList with row 0's new selected state. So when row 0 is being deselected, only entries whose title equals row 0's class name are taken out of stringArrayList. Any entries that other rows added earlier stay in it, yet the view shows them cleared. A second fault sits in the removal branch of setInsideValuesInList. It walks forward by index and removes as it goes, so the element after each removed one shifts into the current slot and is skipped. Two matching entries next to each other leave one behind.

For the first fault I clear stringArrayList outright in the deselect branch. Walking every row and removing its title one at a time would do more work and still depend on titles matching exactly. setInsideValuesInList still runs afterwards; its removal pass on an empty list does nothing, and the select path still adds row 0's entry as before. I update the nearby comment to match. For the second fault I walk the list backward, which keeps indices stable while removing, with no iterator or second list needed. A test should add several consecutive entries with the same title, deselect that class, and check that none remain. It should also select individual rows, deselect row 0, and check that stringArrayList is empty.